In the admin screen, tapping the musician editing, crew adding, or comments entries before the musician data has finished loading crashes the app, because that data does not exist yet. Those taps should do nothing until the data is available, rather than crash.

The item-click handler in AdminActivity switches on position. Cases 1, 2 and 5 build intents from the musicers field. Case 1 serializes the whole list with JSONArray.toJSONString for EditMusicerActivity. Case 2 passes the first entry's getMenbers() for CrewAddActivity. Case 5 opens CommentAndMessageActivity. An existing comment already admits the problem: musicers stays null until getMemoryClassInfo returns, so an early tap fails. In case 2 the failure is a NullPointerException from musicers.get(0).

The simplest fix is a null guard at the top of each of those three cases that just breaks out, so the tap is ignored and the user can try again once loading finishes. I don't want to disable the list or show a loader, since that would mean changing the layout and the load callback. The other cases don't touch musicers and stay as they are.

There is one edge case the guard does not cover. An empty but non-null list would still throw from get(0) in case 2. That path probably needs a separate look. A test should click positions 1, 2 and 5 while musicers is null and expect no crash and no activity started, then click again after loading and expect the intents to open.